When a comparison step in the WebLogic admin server compare throws an exception, the error is logged but the result still counts as similar. A failed comparison should be reported as a difference, so problems aren't hidden behind a false "similar" result.

In WebLogicAdminServerCompare, four comparison blocks each run inside a try/catch. On an exception they log it with logger.error and then fall through to the debug log of notSimilar. The flag keeps whatever value it had before the failure, which is probably false. So a comparison that could not run reads as a match, and the caller cannot tell it apart from a real match.

The fix is to set notSimilar = true in each of the four catch blocks. I am not rethrowing, because that would abort the remaining comparisons and change the method's contract. Treating an error as "not similar" keeps the flow and surfaces the problem. All four blocks must change together so they stay consistent. A test should force one comparison to throw and then assert that notSimilar comes back true. It should also confirm that a run without errors leaves the result unchanged.